A series obtained through the chart's public series view offers no way to ask how many data points it holds or whether it is drawn as one compound shape with the others of a stacked group. Its plot order among the chart's series cannot be changed, and it cannot be read or moved between the primary and secondary axis groups. Scripts and tools that rearrange charts need all of this. Changing the plot order to an index outside the current collection count should raise an error, not misplace the series.

Today the series collection exposes only getPointCount, which returns the size of its points array. Nothing reports the element count the collection itself keeps in count. Nothing says whether the series belongs to a stacked group, and nothing reads or changes its axis group. Most of this is already inside the class. getParent().isStacked() says whether the group stacks, getRootState().index gives the axis group, and setIndex places an element. So the missing view methods can mostly delegate to these. The view interface declares the new methods, and the collection has to implement them.

Any series without an owner has no parent group, so isCompound, getAxisIndex and setAxisIndex check owner first. An unowned series is never compound and reports axis 0. Moving it does nothing, and moving a series to the axis group it is already on does nothing. For a real move I fetch the group of the same group type from the plot model at the wanted axis index. I take the series out of its old group, add it to the target, and set the target's refresh flag. The caller chooses whether the chart rereads its data or is only laid out again. I would rather reuse removeSeries and addSeries than patch the axis index in place, because the groups keep per-type state that a bare index change would skip. For the plot order I simply delegate to setIndex. The interface notes that it throws for indexes outside the current collection count, and I still need to confirm that setIndex really raises F1Exception there.

Other call sites have to follow changes elsewhere. The legend's format methods are now applyTo and restoreFrom instead of writeFormat and readFormat. In the reload path, the invalidation of the parent's placeholder now goes through parent.invalidate(). That probably lays the placeholder slot out again, but I need to check it behaves the same as placeholder.invalidate().

A test should move a series to axis 1 and check three things. Its axis index should read 1. It should now sit in the secondary group of the same type. The refresh flag should match what was passed. The test should also check the no-op cases for an unchanged index and for an unowned series. Stacked series should report compound and non-stacked ones should not. The data point count should equal the collection's element count, and an out-of-range layer index should throw.